The loading-overlay methods on LDWebView are misspelled as showloding and hideloding, which makes them awkward to find and call. Give them properly spelled, conventionally cased names, keep callers working, and tidy the needlessly fully qualified GifView type reference.

LDWebView exposes two public methods, showloding and hideloding. They toggle the overlay built on first attach, and they do nothing while gif is still null. The names are simple typos plus non-camelCase, so anyone searching for "loading" misses them. I'll rename them to showLoading and hideLoading and leave their bodies untouched. While I'm here, the gif setup refers to com.fenberix.view.GifView.GifImageType.COVER with a fully qualified name, even though it already creates the object with plain GifView, so the short form should resolve to the same class.

I'm renaming outright rather than keeping deprecated aliases. The known caller is the progress callback in Tools, which calls showloding while Constant.isLoadPage is true and hideloding otherwise, so it has to switch to the new names together with this file. I still need to search the project for any other callers or reflection uses. Behaviour shouldn't change. A test should confirm that progress below 100 shows the overlay, that 100 hides it, and that calling either method before attach does not throw.